The complete-personal-info screen does not work because its view lookups are wrong. The activity and its view binder refer to views through an `R.id_2` namespace. Every other part of the app, the tests included, uses the generated `R.id` class, so these lookups probably do not resolve. The result is that the screen either fails to build or fails to bind its name, phone, code, login, head-image and back views. I want these fields, text watchers and click handlers to bind against the real layout ids again, so that users can finish filling in their profile after signing in.

Today the binder for `CompletePersonalInfoActivity` looks up every view with `finder.findRequiredView(source, R.id_2.…)` and casts it with `finder.castView(view, R.id_2.…)`. The affected views are `edit_name`, `edit_phone`, `editAuthCodeReg`, `btn_getAuthCode`, `button_login`, `img_head_bg`, `img_head`, `rela_head` and `img_back`. The activity matches this: its `@Bind`, `@OnTextChanged` and `@OnClick` annotations use `R.id_2`, and so do the `case` labels in `onClick`. I can't tell why the code uses an `id_2` namespace. The rest of the code, including Robolectric tests that call `findViewById(R.id.button_login)`, expects plain `R.id`. Until the two agree, this screen is broken.

The fix is to point everything at `R.id`, keeping the same resource names. I am not adding an `id_2` alias or a second constants class. That would keep two names for one id, and the `case` labels in `onClick` need compile-time constants that come from the real generated `R`. The binder and the annotations also have to change together. If the annotations say `R.id` and the binder still says `R.id_2`, the build fails or the bindings disagree at runtime.

Inside the binder, the structure stays as it is. Each view still gets its field assignment, and its entry on the unbinder (`nameView`, `phoneView`, `authCodeView`, `getAuthCodeView`, `loginView`, `headView`, `imgBackView`). The three edit fields keep their `TextWatcher` listeners. The auth-code button keeps its debounced listener, which matters because `getAuthCode` starts a timer and a request each time. `button_login` and `rela_head` still route through `DebouncingOnClickListener` to `target.onClick`. `img_back` is the one view with a click handler but no field, so only its `findRequiredView` call changes. I also need to make sure the id names match the layout exactly, including the mixed casing of `editAuthCodeReg` and `btn_getAuthCode`, because a typo there fails the build.

The activity has a second broken reference. It imports `CustomerPopupWindow` from `ui.widget` for `selectPictruePopupWindow`. The popup widget the project seems to use is `CustomerPopuWindow` under `yunxin.ui.widget`, so I'll switch both the import and the field type. The spelling of that class name is unclear, but I am keeping it as the class declares it. I still need to check that its constructor and methods match how `changeUserHeadImg` uses it.

Some other things need a look as well. Other activities, binders or layouts may still refer to `R.id_2`, and a project-wide search should turn them up. I'll also confirm that the layout for this screen actually declares all nine ids. Since `@Bind` lookups are required views, a missing id throws at bind time instead of leaving a field null.

A test should inflate the activity under Robolectric and check a few things. Each bound field should be non-null and be the view with the matching `R.id`. Typing into `edit_name`, `edit_phone` and `editAuthCodeReg` should reach the watchers. Their boundaries should be pinned: the phone counts only at exactly 11 characters and the code only at exactly 4, so 10 or 12 digits and 3 or 5 code characters must leave the login button disabled. Clicking `img_back` should finish the activity. Clicking `rela_head` should open the picture chooser, and clicking `button_login` should submit. The test should also check that a fast double tap on `btn_getAuthCode` triggers the handler only once.